In the bid-loading chain in startLoadBidAd, each resolved ad is copied into a redundant local alias, request, before use. That extra name adds noise and makes the callback harder to read. The ad should be used directly, with the same behaviour: first success settles and returns, failure tries the next bid.

Right now startLoadBidAd takes the bid at currentIndex, converts it with toAd, and if the result is non-null assigns it to a local val named request. It then does everything through that name. It registers onResult with an AdRequestTimeout and smart-casts to AdHolder to call settle with the inner ad. It invokes the callback, or on failure recurses with startLoadBidAd. The alias adds nothing. ad is already a non-null val after the null check, so the smart cast to AdHolder works on it just as well inside the lambda. The second name only makes readers wonder whether request and ad differ.

I will drop the alias and refer to ad everywhere. Because the name request no longer appears, nothing else in the block needs to change. The callback still fires once per chain, and settlement still happens only when the result is an AdHolder. Since behaviour is unchanged, existing tests on the success, fallback and all-fail paths should still pass. No new test is needed beyond confirming the AdHolder smart cast still compiles.